On the shop manager page, picking a shop icon a second time does not update the picture. The icon view keeps showing the first image picked, even though the new one has been saved. The shop owner should see the newly chosen icon right away, each time they pick one. Otherwise it looks as if the change did not take.

In onActivityResult, ShopManagerActivity copies the picked image through keepIcon and stores the path with AppData.setSHOP_ICON. It then asks BrinoVanApplication.imageLoader to display Uri.fromFile(icon). Every pick probably lands in the same file, so the URI never changes. Universal Image Loader keys its memory and disk caches by that URI, so the second displayImage gets the bitmap it cached from the first pick. I could make each pick a uniquely named file, but keepIcon and the saved SHOP_ICON path probably count on a fixed location, and old files would pile up. So I'll keep the single file and evict the URI from the memory cache (MemoryCacheUtils) and the disk cache (DiskCacheUtils) before each display, with a comment saying why.

The test should pin the exact failure. It picks twice in one activity, first a red bitmap and then a blue one, both written to the same picked.png. After each result it waits until the ImageView holds a BitmapDrawable whose centre pixel matches that round's colour. Loading is asynchronous, so the test has to poll rather than check straight away.